UserDao.getSlimNumValues always stores a slimnum of 1, whatever number it receives. Only the derived u_id reflects the input. The stored slimnum should be the number actually passed in, so saved records match what the caller supplied.

Today getSlimNumValues declares slimnum as an int fixed at 1 and never touches it again. For a String it derives u_id through SlimUtils.getUidBySlimnum. For an Integer above 100 it sets u_id to value / 100. The slimnum column therefore always ends up as 1, which loses the caller's number. I'll make slimnum a String defaulting to "1", since the String branch can then store the argument directly without parsing it. The Integer branch uses String.valueOf only when the value is above 100, which is the same condition that sets u_id.

Edge cases keep their current defaults. An Integer of 100 or less, or any other type, keeps u_id 1 and slimnum "1". A null argument still yields empty ContentValues. The put call for slimnum further down should accept a String, but I still need to check how the column is declared and read elsewhere. A test should pin down three things: a String like "12345" stores that string with its derived u_id; Integer 12345 stores "12345" and u_id 123; Integer 50 stores "1" and 1.